The web module's link handling for external apps has its own copy of the "try to open the app, log if none exists" logic. Utils.Navigation already does the same thing. Links that no installed app can open should behave the same everywhere: the link does nothing and a warning is logged. Keeping two copies invites drift between them.

In WebModuleFragment's URL handling, when externalIntent is non-null the code calls startActivity inside its own try/catch. It catches ActivityNotFoundException and logs "No app opens " plus the url under the fragment's class name. Utils.Navigation has an identical try/catch around fragment.startActivity in its open-link path, and that one logs under "Navigation". I'm pulling that block out into a public static helper on Navigation that takes a Fragment and an Intent. The existing path calls the helper and then returns true as before. The fragment calls the helper with WebModuleFragment.this, and the ActivityNotFoundException import in the fragment goes away.

The helper has no url parameter, so the log message uses intent.getData(). For intents built from a URL that should be the same string. If an intent carries no data, the message ends in "null", which is acceptable for a warning. The log tag for the fragment's case changes from the class name to "Navigation". The handled return value is not affected.

A test should start an intent that no app resolves through the fragment path. It should check that nothing is thrown, handled comes back unchanged, and a warning is logged.